The test for downloading a shared presentation does not pin down the case that matters. Today the shared presentation is owned by Carl, yet Anna downloads it, and the comments call it "Anna's own". What we actually want covered is a user who downloads a presentation and then finds it among his own. That user is Carl, who has no group yet, so the presentation should sit under the default "[unassigned]" group. The copy step should also produce exactly one extra copy, even if more rows happen to match the title.

Right now the test builds a shared presentation with Carl as owner and calls downloadSharedPresentation with only the JSON and the title, so Anna is the one who logs in. After that it reads the stored SyncRecord, opens the overview, finds the "Valve week" row and checks that its edit button opens the editor. Then it invokes CopyPresentationLinkAction on every matching PresentationItem and expects two records with that title. Nothing in it asserts which group the row lands in. The comment also says the presentation is listed among Anna's own, which is not what I want to test.

I'll make Anna the owner and log in as Carl using the new overload that takes an e-mail and password ("carl@demo.example", "carl-pass"). Carl has no group, so I'll assert that the overview section headed by the bracketed text_unassigned string holds exactly that header followed by "Valve week", using the existing under helper. I prefer this to adding a new group fixture for Carl, because the unassigned default is exactly the fallback I want covered. The overload keeps Anna as the default, so other callers are unaffected.

In the copy loop I'll break after the first match. Without that, a second matching entry would be copied too, and the count of two would no longer prove that one invocation makes exactly one copy. Copying during iteration could also change the entries the loop is still walking, which is probably a concern, though that needs a look. The test should then pin down four things: the id is preserved on download, the row sits under the unassigned group, the editor opens with that id, and exactly two records titled "Valve week" exist afterwards.